When Android recreates the pay-password transfer dialog, for example after a rotation or after the process is restored, the app crashes. The dialog only has a constructor that takes the amount, the tip and a context, and the system cannot call it. After recreation, the dialog should close cleanly, and the screen can open it again.

PayPasswordTransferDialogView is a DialogFragment, but its only constructor takes a Context, the money and the tip. When the fragment manager restores state, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, context, money, tip and the caller's listener would all be null, because they only arrive through the constructor and setters. Moving everything into arguments would keep the data, but the listener would still be lost, and it can't be put in a Bundle. So I'm adding an empty public constructor and bailing out early in onCreateView.

I check savedInstanceState in onCreateView, before getDialog() is touched. When it isn't null, I call setShowsDialog(false) so no empty dialog window gets attached, then dismiss() and return null. The same guard goes into the other dialog fragments that are built the same way. A test should recreate the hosting activity while the dialog is showing. It should confirm there is no crash, that the dialog is gone, and that it opens normally again from its screen.